In the board screen, the two selectable controls drawn near the bottom edge are stored under names that describe them as "top-left text" and "top-right text". Their saved size data is called "widths", even though it holds several bounds values and the drawing code uses the fourth one as a vertical offset. These names contradict where the controls appear and how the cursor uses them, which makes the layout and cursor code hard to follow and easy to get wrong. The fields should be named for what they are: the left and right buttons and their bounds. Behaviour must not change.

Today `BoardState` keeps two `Animation` fields, `topLeftText` and `topRightText`, and two four-element arrays, `topLeftWidths` and `topRightWidths`. In `initLabels` each animation is built with `new Animation(3, 0)` and started with `playAnimation`: 17 for the right one and 16 for the left one. After each `refresh()`, four entries are copied out of the shared static `Animation.frameBounds`: indices 0, 1, 4 and 5 go into slots 0 to 3. The paint code draws the left one at `centerX >> 1` and the right one at `centerX * 3 / 2`. Both sit at a y of `screenHeight - 21` minus half of slot 3. So these are bottom-of-screen elements, not top ones.

The cursor logic shows what they really are. When `cursorPos` equals the slot count plus one, the cursor is drawn over the left element. When it equals the slot count plus two, the cursor goes over the right element. Slot 3 of the arrays is used as a vertical lift. So these are selectable buttons, and the arrays hold bounding data taken from `frameBounds`, with slot 3 acting as a height. "Text" and "Widths" mislead on both counts, and "top" is simply wrong. Someone reading the paint or cursor code would reasonably look for these controls at the top of the screen.

I'm going with `leftButton` and `rightButton` for the animations, and `leftButtonBounds` and `rightButtonBounds` for the arrays. These names match where the controls are drawn and how the cursor targets them. "Bounds" also matches the `frameBounds` source the values come from. I considered a smaller fix, such as only dropping "top" or only renaming the arrays. That would leave half the confusion in place, so I'm renaming all four together. I'm not restructuring the data, for example into a small bounds object or named fields per index. That would touch the copy logic and the paint arithmetic, and the goal here is clarity with zero behavioural change.

All four fields are declared `private static`, so every reference is inside this class. The uses are the declarations, the per-tick `advance(delta)` calls, the paint calls, the two cursor branches, `initLabels`, and the teardown that nulls the animations. Each of these has to move to the new names, and nothing outside the class should need touching. One edge I must not disturb is ordering in `initLabels`. `frameBounds` is shared and overwritten by each `refresh()`, so each bounds copy must stay immediately after its own button's refresh. The right button is initialised first, then the left. I keep that sequence and the index mapping exactly as they are. The comment above the first copy still says "Widths" and mentions `SpritePanel.sizes`. I'm leaving that wording alone for now, but it probably deserves a separate look.

I also keep every coordinate expression identical. That covers the `>> 1` halving of slot 3 for the button draws and the full slot-3 offset for the cursor. It also covers the slightly different spellings of the right-hand x: `centerX * 3 / 2` for the button and `centerX + (centerX >> 1)` for the cursor. Those two can differ by rounding only for negative odd `centerX`. Unifying them would be a behaviour change, so it stays out of a rename.

A test should pin down that nothing observable moves. After `initLabels`, each bounds array should hold the same four values as before, taken from the matching refresh. The buttons should paint at the same positions. With `cursorPos` at the slot count plus one and plus two, the cursor should land over the left and right buttons at the same coordinates. Teardown should still null both animations.